When the update download fails, the service reports an error but still returns as if it finished. A non-success HTTP response is saved to the APK file as if it were the update. Streams and the HTTP client stay open on failure. Failures should reach the caller clearly, bad responses should be rejected, and everything should be released on every path.

The download method runs a GET with a DefaultHttpClient and never looks at the status line, so an error page is written into the target file. Any exception is caught and printed, DOWN_ERROR is posted to the handler, and the method then returns fileLength (probably still 0) as a normal result. The caller cannot tell this apart from success. If an exception comes part way through, the InputStream and FileOutputStream are never closed, and the connection manager is never shut down on any path.

I will treat any status below 200 or at 300 and above as a failure by throwing. I will move the two streams outside the try so a finally block can close each one, ignoring errors on close, and then shut down the connection manager. The catch will still print the trace but will rethrow instead of posting DOWN_ERROR. The method will probably need to declare throws Exception, and the callers need a look so they post DOWN_ERROR themselves and the error is not sent twice. The existing close at the end of the try stays, and a second close is harmless. Tests should check that a non-2xx response raises, that failures are not returned as normal lengths, and that resources are released.